Several names in the game code describe the opposite of what they hold, which makes the rotation and ball logic hard to follow. The board's flag that lets a new rotation start reads as "needs redraw" and is queried through a method called isDirty, though it is true when the board is idle and ready to turn. The ball's "reversed" flag actually marks a ball as in play. The screen calls its board "player", calls the count that wins mode 0 "wrongCount", and gives the debug key combos unrelated names. Rename these so each name states what it means, with behaviour left unchanged. Tests reach these members by name and must keep passing.

In ColumnBoard the boolean needsRedraw starts true and is set true again on reset and when the scroll animation in X or Y snaps to its target. scrollXTo and scrollYTo return early while it is false, and set it false once they start a turn. applyMatrix likewise does nothing while it is false. So the flag means "idle, a new rotation may start", which is the opposite of what "needs redraw" or isDirty suggests. GameScreen only accepts rotation input when isDirty() returns true, which reads as backwards. I rename the field to ready and the accessor to isReady. Every assignment keeps its value, so behaviour stays the same.

BarMover has the same problem. Its reversed flag is cleared in reset, and the test helper picks a ball whose flag is false, resets it, and sets it true to put it in flight. The flag is really "active", so it becomes active with isActive and setActive. setBackdrop in ColumnBoard calls the setter and has to follow the rename. In GameScreen the ColumnBoard field player and getPlayer become board and getBoard. wrongCount becomes wantedCount, because mode 0 wins when it reaches targetBalls << 1. The key arrays become keysUnlockAll, keysWin and keysAddTitle after what their handlers do: unlock all levels, call winLevel, and add a reward.

The tests read members reflectively by string, so a missed name would fail only when the test runs, not at compile time. PlayTest's player() helper becomes board() and reads the "board" field. Its calls to isDirty, isReversed, setReversed and the wrongCount lookups move to the new names, and RulesTest's isDirty assertions do too. I'll also search the rest of the project for any remaining callers of getPlayer, isReversed and setReversed, probably in the ball system and spawning code.

There is no behaviour change to test. The existing assertions already pin down the meaning. isReady is true before scrollXTo, false right after it, a second scrollXTo is ignored until the turn ends, and it is true again after enough frames. Renaming the tests' string keys along with the code keeps these checks covering the same behaviour.